On the OTC deal screen's listing tab, pulling to load more once every listing is already on screen should tell the user "没有更多了" so they know the list has ended. No test covers this end-of-list behaviour, so a regression would go unnoticed.

OtcTradingTest already drives OTCDealActivity through helpers: signUp, publishSell, start, waitFor, rows and waitForToast. The second ViewPager page holds the OTCLIST rows. A single published sell order fits easily on the first page, so a load-more request past it should come back empty. The user should then see the "没有更多了" toast. I want a test that pins that message to that situation.

I set up a verified user with coins and publish one sell order. Then I switch the pager to item 1 and wait until rows appear. Next I take the child view at index 1 as a SmartRefreshLayout. The pager may not order its children by position, so that index cast probably needs a check. Before calling autoLoadMore I wait for the layout state to return to None. Otherwise the initial refresh may still be running and the load-more gets ignored. The test then waits for the exact toast text. If the app currently shows nothing or a different message, this test exposes it, and the end-of-page handling in the listing code still needs a look.